On the order management screen that shows both commented and not-yet-commented orders, the confirm button is not reliably hooked up, and the two "copy order number" actions behave the wrong way round. The confirm tap should reach the screen's click handler, and each copy action should match its own section.

Right now the binding for `OrderMangerComentAndNotComentActivity` looks up the confirm button with `R.id.btnConfirm` through `Utils.findRequiredView`. It then casts it to a `TextView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The layout probably declares this button as `btn_confirm`, so the lookup targets the wrong id. Because the lookup is a required one, a missing id would fail when binding instead of being skipped quietly. I'll point both the find and the cast at `R.id.btn_confirm`. The field name `btnConfirm`, the `onViewClicked` hookup and the oddly named `view2131362491` holder stay as they are. I won't rename the view in the layout. Other screens may share that id, so I still need to check whether any `@OnClick` or `@BindView` annotation on the activity still names `btnConfirm` and must follow.

In the activity's `onViewClicked` switch, the "待评价复制" (not-yet-commented copy) comment sits on `tvComent_orderNumbCopy`. The "评价复制" (commented copy) comment sits on `tvNotComent_orderNumbCopy`. I'll swap the two case labels so each branch runs for the view its comment describes. A test should open the screen and check that tapping confirm reaches the handler. It should also check that the copy action in each section puts that section's own order number on the clipboard.